In the media API editor dialog, the voice preview for audio APIs behaves badly when the user clicks a different voice, or the same one again, while a synthesized sample is still being generated. The earlier generation keeps running. When it finishes, it can clear the spinner for the wrong voice, overwrite the status message, or start playing a stale sample over the user's newer choice. Starting or toggling a preview should abandon any sample still being generated, so only the latest request shows progress and plays. Voice fetching should also record the model it actually fetched for.

Today `playVoicePreview` releases the current `voicePlayer` and toggles off when `playingVoiceId` matches. When the preset has no preview URL, it does `scope.launch` to synthesize a short sample through the speech API. That coroutine is fire-and-forget. Nothing keeps a handle to it, so a second click cannot stop it. After the synthesis call returns, the coroutine resets `generatingPreviewVoiceId`, sets `voiceMessage`, and probably goes on to create and start a player. By then the user may have moved to another voice, so the stale result stomps on the newer state. It could also leave two players alive, because the release at the top of `playVoicePreview` only covers the player that existed when the click happened.

My fix is to keep the launched job in a remembered `previewJob` state. At the start of every `playVoicePreview` call I cancel it, null it out, and clear `generatingPreviewVoiceId`, so no spinner lingers for an abandoned voice. Cancellation alone is not enough. If the synthesis call is not cooperative, or it has already returned, the coroutine keeps running. So I add `ensureActive()` right after the synthesis returns and before any state is touched. A cancelled job then stops there instead of writing `generatingPreviewVoiceId`, `voiceMessage` or a new player.

I choose cancellation over comparing voice ids after the await. With an id check, the same voice clicked twice would still look valid. The job handle covers toggling off as well as switching. The cost of this approach is that quota already spent on the abandoned request is not refunded. That is acceptable.

Separately, the voice fetch reads `selectedModel` both before the suspending `AudioVoiceDiscovery.fetch` and after it. If the user changes the model during the fetch, `voicePresetModel` ends up recording the new model against presets fetched for the old one. Capturing `fetchedModel` once fixes that. A test should click preset A, then preset B (or A again) before A's synthesis completes. It should assert that A's result never plays and never changes the message, and that the spinner reflects only B.